The Robolectric UI tests that check toasts and logged server requests are flaky. They read the latest toast or the request log right after a tap, but the app's HTTP calls still run on background threads. A toast or request may not have landed yet, so an assertion sees stale or missing data. A request still running at the end of one test can also spill its callback into the next test. We need toast and request checks to be deterministic: they should reflect every request the app has sent so far, and no test should leave work pending for the next one.

Right now every test, and the `toast()` helpers in the base classes Community, Shop, Buying, Staff, StudyBase and StaffBase, call `ShadowToast.getTextOfLatestToast()` directly. `ServerRule.requests(pathEnd)` just filters the server's log. Neither waits for anything. The app sends its calls through xUtils' `x.http()` off the main thread, and a toast raised from a response callback reaches the main looper only when the response comes back and the looper is idled. So an assertion made right after a tap races the network. `after()` only idles the main looper once, so a call still in flight finishes later and posts into whatever test runs next.

The clean fix is to wait on the real condition instead of sprinkling `ServerRule.await` around each assertion. `x.http().inFlight()` gives the count of outstanding requests. I add a static `quiet()` that awaits `inFlight() == 0`. I make `requests()` call it first, and I add a static `ServerRule.toast()` that quiets and then returns the latest toast. Every call site switches to it, including the base-class `toast()` helpers, so the many tests that go through those pick it up without edits. I centralise this rather than adding per-call waits because it covers every future assertion for free.

In `after()` I loop. I idle the main looper, and while requests are still in flight and under a 5000 ms cap, I sleep 10 ms and repeat. The cap keeps a request that hangs from stalling the suite. I idle first so posted work, such as ButterKnife re-enabling clicks, still runs even when nothing is in flight. I restore the thread's interrupt flag if the sleep is interrupted.

Some edge cases remain. `quiet()` only waits for requests already sent. When a response triggers a follow-up request, a count taken early can still be short. That is why LiveClassTest changes its exact-count check of `/getCourseLive` into an await on the count reaching 2. In CourseDetailTest, `saveStudyDuration` is probably sent by the player later rather than as a direct result of the tap, so I await that it is non-empty before reading it. Also, an empty in-flight count does not prove the callback's toast has run yet. That depends on `await` idling the main looper while it polls, which I should confirm.

Tests should pin down these points. Toasts coming from server responses, such as "搜索太频繁" or "音频已下架", are seen reliably. Negative checks like `requests("getClassIdBySectionId").isEmpty()` are only meaningful once the app is quiet, so `requests()` must quiet first. Running the suite repeatedly in different orders should no longer leak callbacks across tests.